Two problems show up in the chat preview. First, when the conversation list opens a folder chat, it passes the chat's URI as a plain string. The preview loads that chat, but after the user saves a new display name the chat does not reload with the new sender marked as "sent". Second, in landscape, a group chat where none of the stored names match any sender asks "who are you" twice instead of once. Both should just work, and tests should cover both cases.

ChatDetailActivity reads the chat URI in two places. The initial load only calls getStringExtra. The reload that follows saving a display name only uses IntentCompat.getParcelableExtra. The list sends a String, so the first load works. The later reload gets a null fileUri and does nothing. I plan to make both reads accept either form: a String first, then a Parcelable, or the other way round. I prefer that to forcing one form on every caller, because shortcuts and share flows probably build these intents differently. In the test, I reuse the earlier "Family Group" file through DocumentsProviderStub.documentUri and wait for "sent:Yes". Then I open the name dialog, answer "dad", and expect "sent:Dinner?".

The double prompt probably comes from ChatDetailFragment. lastLoadedSelfNames starts as an empty set, and onResume compares it with the stored names. Stored names like "Zed" never equal that empty set, so the first resume starts a second loadChatMessages next to the posted initial load. Because no sender matches, each load asks again. I plan to make the field nullable so onResume skips the comparison until a load has recorded its set. Later name changes made elsewhere still trigger a reparse. The landscape test stores "Zed", opens the group from MainActivity, and waits for a dialog. It then lets about 500 ms pass so a late second prompt would show up, and asserts that exactly one dialog was shown.